This fragment resets the stored title and content text sizes whenever the user leaves the screen, through a list tap, the back button, or the hardware back key. Each of these opens the "text_size" preferences with a bare number for the mode. The nearby comment says mode 1 is the private mode, which is wrong, and that misleads anyone reading it. The calls should state their mode by name so the intent is clear, with behaviour unchanged.

There are three exit paths in this fragment: the list item click handler, backBtnAction, and the key listener that handles ACTION_UP for KEYCODE_BACK. Each gets the "text_size" SharedPreferences with a literal 0 as the mode, then puts 0 into "title" and "content". The comment above the first one says "Mode 1 is MODE_PRIVATE", but the call passes 0, and 0 is the value of MODE_PRIVATE. So the code does the right thing and the comment is wrong. Anyone who trusts the comment and writes 1 would change the mode. I want to pass Context.MODE_PRIVATE at all three call sites, import android.content.Context, and cut the comment down to the part that is still true: every exit resets both sizes to 0. The 0 passed to putFloat is a real value and stays. The same named-constant cleanup is happening in the other fragments for their preference, Base64 and authorize calls.

I could pull the repeated reset block into a helper, but that is a separate refactor. This change only swaps equal constants, so I keep it narrow. The @SuppressLint("WorldReadableFiles") on backBtnAction stays as it is, though it probably deserves a look later. Because the mode value does not change, the existing stored preferences need no migration. A test should check that after each of the three exits, reading "title" and "content" from "text_size" returns 0.